The navigation helpers are called by several inconsistent names across screens: openPgGoodsDetail, openProductDetail, toLogin and others. The pingou goods floor should use the same names as the rest of the app, so the open-detail and login flows build against the unified navigator.

In the pingou goods floor, tapping a product calls actionHelper.openPgGoodsDetail with the commodity code, supplier code, pg action id and an empty string. A logged-out user in a SuningActivity is sent to IntentNavigator.toLogin and the method returns. Other screens reach the same two destinations under different names: openProductDetail in PgProductAdapter, openPgCommodityDetail in VideoPlayerActivity, toLogin in the search adapter. The navigator is being moved to a single goTo* vocabulary, so this floor has to follow or it will probably stop compiling.

I keep the change to a rename. Detail becomes goToPgCommodity with the same four arguments, and login becomes goToLogin. The click statistics, the isLogin check and the early return stay as they are. I still need to confirm that actionHelper exposes goToPgCommodity with the same signature. A test should check that a tap opens the pg commodity page with those four values, and that a logged-out tap opens login and nothing else.